In the list screen (COV), the check-changed, entry-changed and delete-confirm handlers get a row's record by casting its value to Identified. A Lesson row's value is a number, while its record is its entry. These handlers need to get the actual record without relying on that cast.

Today Lesson's constructor sets the value to -1.0, and the row's entry is stored separately through setEntry and getEntry. COV casts tag.getValue() to Identified when it calls onCheckChanged and onEntryChanged, and when it takes the id for the delete confirm. For a Lesson that cast hits a Double, not the entry. Row probably gains a getItem() that returns an Identified, and other subclasses probably keep returning their value there. I need to check that in Row. Lesson overrides getItem to return entry, so the value can stay numeric.

I considered storing the entry in the value instead. I rejected that because the value is used as a number. The constructor now also sets altValue to -1.0, matching the value default. An edge case is a Lesson whose entry was never set: getItem returns null, and getItem().getId() would then throw a NullPointerException. The COV callers lose the cast and the Identified import. A test should check that a Lesson's getItem returns its entry while getValue stays -1.0, and that the delete path reads the entry's id.